The voice settings dialogs are hard to read and review because the lambdas hold their state in short, vague names. The seek value is called `r`, the pending voice speed is `s` with a per-row `s2`, and the sample-rate click handler puts a sample rate into a local called `index`, although it is not an index. I'd like these names to say what they hold so the next person can follow the dialogs quickly. The seek bounds, the sample-rate and speed selection, and what Done saves must all work exactly as they do today.

The seek dialog's OK handler parses the field into an int named `r`. It accepts the value only when it is above 0 and below 100 for item id 2 (percent) or below 7200 otherwise (seconds), and then calls `setSeekPercent` or `setSeekSecond`. The comment above the check already explains the exclusive bounds and the catch path, but the code it describes uses a one-letter name. I'll rename it `value`. The comparisons, the ternary on `item.getId()== 2`, and the formatted label written back through `setValue` stay exactly as they are.

The sample-rate cells have a smaller problem. Each click handler reads the tag into `Integer index` and then assigns it to `sampleRate[0]`. The tag is one entry of `sampleRates`, a rate and not a position, so the name says the wrong thing. The temporary does nothing else, so I'll write the cast straight into the assignment. `sampleRate[0]` is probably a primitive int slot, since it is compared with `==` against `sampleRates[a1]`. If so, the Integer is unboxed on assignment as before, and the checkmark loop behaves the same.

The voice speed dialog uses a one-element float array `s` for the pending choice and `s2` for each row's computed speed. I'll call the array `selectedVoiceSpeed`, which matches the comment about the pending choice, and call the row speed `value`. The array has to stay a one-element final array, because the click lambdas and the Done handler both write or read it. A plain local would not be effectively final. Renaming is the whole change. I am not touching how speeds are produced: `1.1f + (float) a / 10` over 20 rows, the exact float equality for the initial check, and the `(float)` unboxing of the tag in the re-check loop all stay. The click handler reads the tag and never the loop variable, so the new name does not affect what the lambdas capture.

Before I pick `value` in two places, I have to confirm that no enclosing local or field in those methods already uses that name. A lambda parameter or local cannot shadow an enclosing local, so a clash would be a compile error. A field of that name would be silently hidden, which is worse. The seek lambda's parameters are `dialog` and `which`, so the risk is only in the surrounding method bodies. The speed dialog also has `cells` and `a`, which keep their names.

Done remains the negative button. It calls `setVoiceSpeed` with the pending value and then `onVoiceChanged` if a callback was given. Any other dismissal still discards the choice. The same naming and typing cleanup goes on alongside this in the movable list adapter, MediaSettings and the assistant AI settings, but nothing in this file depends on those edits.

No behaviour should move, so tests should pin down what the dialogs do now. For the seek percent: 1 and 99 are saved, while 0, 100, empty text and non-numeric text show the toast. For seek seconds: 1 and 7199 are saved and 7200 is rejected. For sample rate: clicking a cell checks only that cell and stores the tagged rate. For voice speed: the first row is 1.1 and the last is 3.0, pressing Done saves the chosen speed and passes that same float to the callback, and cancelling leaves the stored speed unchanged.